When a pointer batch reaches GestureSelector on the main pass with no gesture pending, it consumes and stores the first change in the batch instead of the change that actually went down. If the down is not first, the wrong pointer starts the gesture. The down change should be the one consumed and stored.

In the main pass, when pendingGesture is null, the loop over changes checks each one with FlowBuilders.changedToDown. On a match it takes changes.get(0), marks it consumed, and stores it as pendingGesture. The existing comment says this outright: the first change is stored, not necessarily the down one. With several pointers in one batch, where a move or up comes before the new down, the gesture is anchored to an unrelated pointer. That pointer's change is consumed, and the real down is left unconsumed for other handlers.

The fix is to use the loop index j, which the condition already tested, instead of 0. I'll also rewrite the comment to say the down change is consumed and stored. The local name first is now misleading, but it is harmless. When the down is the first change, behaviour is unchanged. The code after the match, including the tracking branch, probably needs a look to see whether it assumes index 0 anywhere. A test should send a batch whose down change sits after a non-down change. It should check that pendingGesture is that down change, that it is consumed, and that the earlier change is not.